In the alerts list adapter, the code that computes the next-alert duration first declares a mutable string as empty and then reassigns it. It then copies that value into a second final variable only so the main-thread runnable can capture it. This should be tidied so the value is computed once and used directly, with no change in behaviour.

Inside the check-changed path, `next` starts as an empty string and is immediately overwritten with the `DateUtil.getDuration` result for the gap between `AlertManager.calculateNextAlertTimeForType` and the current time. The anonymous Runnable posted to the main-looper Handler cannot capture a variable that is reassigned, so the code also keeps a `final String nextText = next` copy for it. The empty initial value is never read, and the copy exists only to satisfy capture rules.

I'll declare `next` as final and assign it directly from the duration call, then have `run()` pass `next` to `setNextAlert`. `repeat` is already final and captured the same way, so this matches how it is handled. The early returns for a null or empty list and for an unchecked state come before the computation and are unchanged. The only thing a test needs to show is that the list item still receives the same duration string.